The sticker code and its tests hard-code the path "/storage/emulated/legacy/myCarCool". That path only exists on some devices and Android versions. Elsewhere, downloading, unpacking, listing, icon loading and deleting of sticker packs quietly fail or look in the wrong place. Sticker storage should follow the device's real external storage location, and the tests should check the same location.

Right now every sticker path is built from the literal "/storage/emulated/legacy/". That covers MyApplication.initZip, the bundled-pack copy and unzip in LoginAndRegControl, the download base in TieZhiAdapter, the "已下载" check in TieZhiItemActivity, icon decoding and folder deletion in PostSettingAdapter, and all_path in EditActivity. The "legacy" mount is a device-specific alias. On other devices, and under Robolectric, the files probably end up somewhere the rest of the app never looks. The fix is to resolve the base from Environment.getExternalStorageDirectory() and keep "myCarCool/<name>" under it. I could add a shared constant or helper, but I'm inlining the call at each site. That keeps the change mechanical and stays close to the existing string concatenation. The folder-name logic is left alone: substring up to the first dot, which still throws on a name with no dot. The delete log should print the resolved File rather than repeating the old literal.

In StickerTest, two assertions check for info.txt under the old literal: one for paster5 after a download, one for 566160a867540 after login unpacks the bundled packs. They need to build the path from Environment.getExternalStorageDirectory() with "myCarCool/…" as the child. That way the tests pin down that download and bundled unpacking both write where the app later reads, whatever the storage root is.